The HighScore record has fields whose names do not match what they hold. The field called `build` actually stores the player's user id: it is filled from `canvas.userId` and falls back to it on load. The field called `difficulty` stores the race's start slot, copied from `RaceGame.startSlot`. Some locals are also hard to follow, such as `d_`, `di`, `ci` and `hii`, and there are a couple of needless casts. I want these named for what they mean so the save format and the challenge logic are readable. The stored byte layout and behaviour must stay exactly the same.

Right now HighScore has a public int `build`. When a record is created from a finished race it is set to `RaceGame.canvas.userId`. It is read back from the first two bytes of the stream and written to the same two bytes. If the stored value is 0, it is replaced with the current `canvas.userId`, and the nearby comment calls that "the current build". Nothing about it relates to a build number, so the name is misleading. Likewise `difficulty` is set from `RaceGame.startSlot`, stored in one byte, and compared against `startSlot` in RaceGame's challenge setup. That comparison reads as if a difficulty were being checked against a slot, which obscures what the check does.

The fix I want is a plain rename: `build` becomes `userId` and `difficulty` becomes `startSlot`. I am not adding new fields or accessors, and I am not changing the serialization order or widths. The order stays user id in 2 bytes, track index in 4, mode in 1, the name, level in 2, start slot in 1, score in 2, time in 4, then the style and the movement data. Existing stored records must keep loading, so I keep every read and write position and width exactly as it is. Only the identifier changes. I also fix the fallback comment so it talks about the user id.

Because these are public fields, every place that uses them has to change at the same time. I have to update the challenge check in RaceGame to compare `selectedRecord.startSlot == startSlot`. The round-trip test in RulesTest assigns and asserts both fields, so it needs updating too. The project may use the old names elsewhere, so I'll search for `.build` and `.difficulty` before finishing. A Java compile will catch any I miss, since the old names will no longer exist.

While in the file I'll tidy the locals. In the serializer `d_` becomes `bytes`. In `listForLevel`, `di`, `ci` and `hii` become `keys`, `challenges` and `found`. The cleanup loops cast `list[i]` to HighScore even though the element is already that type, so I'll drop the casts. CarStyle has the same `d_` pattern, so it gets the same treatment. It also has a `csToLike` that is always 0 and only pads the cache array size, so I'll remove it along with the comment explaining it. There is also a redundant cast on `getResourceAsStream` there. None of these change behaviour. The `found` array is still sized to `keys.length + challenges.length`, and only the first `count` entries are copied out.

One thing to watch in `listForLevel` is that the result array is already named `hi`, and so is the loop-local record. Those scopes don't clash today, and renaming the outer buffer to `found` doesn't add a clash, so I'll leave `hi` alone.

For testing, the existing RulesTest round trip is the right thing to pin down. It saves a record with `startSlot = 1` and `userId = 5`, then asserts those values come back along with score, level, track index, time, style palette and data. That confirms save and load still agree on the byte layout after the rename. Ideally I'd also check that a record written before the rename still decodes the same way. Since the layout is untouched, the round-trip test plus a clean compile across RaceGame and the tests should be enough.